When the version picker dialog is shown more than once, the hint can stay on screen from an earlier show. That happens even when hints aren't requested or there are more than three versions. The hint should appear only when the current show meets its conditions.

In DialogSelectVersion, the code that prepares each show makes tvHint visible when showHint is set and versions has at most 3 entries. Nothing ever sets it back. Because the same dialog and binding are probably reused across shows, one show that meets the condition leaves the hint visible for every later show. The existing comment even says it "is never hidden again." The hint should depend only on the current show's inputs, so the branch needs an else that sets tvHint to GONE.

I'm choosing GONE over INVISIBLE so the hint takes no space, which probably matches the layout's default, though that still needs a look. A null versions list also counts as a false condition, so the hint is hidden then too. The comment should be updated to match. A test should show the dialog once with the hint condition met and then with it unmet, checking that the hint is visible and then gone. It should also cover showHint false and a list of four versions.